The dialog subclasses tied to the camera-adding and Wi-Fi setup screens use constructor parameter names like activity2, activityWifiSetup2 and receiver. These names do not say which activity hosts the dialog and which one gets the callbacks. The parameters should have clear names so readers can tell the roles apart, with no change in behaviour.

AddCameraScanResultDialog takes two activities. The one named activity is the AddCameraActivity that gets the confirm and cancel callbacks. The one named activity2 is the plain Activity that hosts the dialog and is handed to the ScanResultDialog constructor. The class comment even has to explain activity2. The camera_ssid style names also differ from the camelCase used for askPassword. The WifiSetup dialogs are worse. They use activityWifiSetup2 for the callback target, activity for the host, and receiver for what is really an SSID or the app. So activity means opposite things across classes.

I'll use one scheme everywhere: activity for the typed callback target, from for the host, and ssid, password, nextSsid or app for the values. I also need to update the class comment so it refers to from. This is only a rename, so arguments still go to super in the same order. The field assignment ends up as this.activity = activity in every class, which is correct because the field name matches the parameter it is set from. No new test is needed, but the existing dialog flows should still compile and behave the same.